SmsNotification no longer builds against the reworked message runtime. The schema factory, the field reader and the AbstractMessage size hook now use protobuf-style names, but this class still calls the old ones for getting the schema, reading a field number and reading an int, and still overrides the old size method. It should build against the current runtime and still encode and decode exactly as before, like SmsConfirmRequest and the other messages already do.

Right now SmsNotification gets its shared Schema from SchemaFactory.getSchema() and overrides getSerializedSize(). In parseFrom it loops on reader.readFieldNumber() and reads fields 1 and 2 with reader.readInt(). The runtime now exposes SchemaFactory.create(), and FieldReader offers readTag() and readInt32(). SmsConfirmRequest and the new ListenerAddress and ListenerPhone messages already override computeSize(), so I am moving this class onto the same names. I could add aliases for the old names in the runtime instead, but then every reader would have two spellings for one thing, and the override would still have to match whatever AbstractMessage declares. The logic stays the same: the while (fieldNumber > 0) loop, the found flag with skipField() for unknown numbers, and the last-value-wins rule with missing required fields throwing from the constructor. I also update the parseFrom doc comment so it names readTag.

The edge cases depend on FieldReader's behaviour. readTag returns 0 when the data runs out, which ends the loop cleanly. readInt32 casts the varint to int, so a negative idListener or code sent sign-extended comes back as its low 32 bits. The Schema is passed to the FieldReader constructor, but the reader does not appear to use it. Other generated messages probably still call the old names and need a look. A test should round-trip a notification with negative int fields and an unknown field in the middle, and check that computeSize equals the number of bytes writeTo produces.